The use case that forms a CyroNor order through the repository is called GetByIdUseCase2. The name says nothing about what it does, and it is easy to confuse with GetByIdUseCase and GetByIdPairUseCase, which sit next to it in the same package and the same DI module. I want it renamed so that its purpose is clear where it is declared, registered and injected. Behaviour and Koin registration should stay exactly as they are today.

The class forms the order with a given id through CyroNorApi on the IO dispatcher. In the definitions module it is registered as a single bean keyed by GetByIdUseCase2's Kotlin class and built by GetByIdUseCase2Definition. It is consumed in three places: CyroNorServicePresenter's formOrderUseCaseLazy, the trip-details provider, and AeroIssueLambda. The lambda already reports errors under the tag "formCyroNorOrderUseCase", so the code knows this is a form-order action, but the type name does not say so. I'm renaming the class to FormCyroNorOrderUseCase and updating the import, the BeanDefinition class key, and the comment that tells the four use cases apart.

Koin resolves beans by class. The key in the module and every get or inject call therefore have to move together, and since the old class no longer exists, any reference left behind fails to compile. A search for any remaining GetByIdUseCase2 reference in other modules or tests still needs doing. I'm deliberately leaving GetByIdUseCase2Definition, GetByIdUseCase2Provider and formOrderUseCaseLazy with their current names to keep this change small; they can be renamed later. A test should check that the Koin module still resolves FormCyroNorOrderUseCase as a single instance, and that it stays distinct from GetByIdUseCase, GetByIdPairUseCase and GetCyroNorFaresUseCase.